The system-message cache lookup and cleanup depend on SQL fragments kept in string resources, filled in with the user id by string formatting. Now that the user id is handled as a String elsewhere in the project, these fragments probably no longer match the id's type. The cache for the current user should still be replaced on refresh and read back reliably, using the same tag it is stored under.

Right now, when ActSystemMsg receives a message array, it deletes the old row in table_summary_tag. The where clause comes from R.string.delete_systemmsg_1 filled in with UserManager.getUserId(). Then it inserts a row tagged "system_msg_v1_" plus the id. The loader thread builds its select the same way, from R.string.query_systemmsg_1, and calls SqliteManager.query(String). So the delete and the query hold their own copy of the tag format inside resources, separate from the insert. Other code now treats the user id as a String, as in FormatUtils.getSignature. If those resource formats expect a number, String.format probably fails, or the clauses drift from the stored tag. I still need to look at the resource text to confirm.

I'm dropping the resource formats and writing fixed statements: "[tag]=?" for the delete, and "select [data] from table_summary_tag where [tag]=?" for the read. Both bind the tag built from the same "system_msg_v1_" prefix the insert uses, so all three agree. The delete already takes whereArgs. The read needs a query overload on SqliteManager that accepts selectionArgs and keeps the existing contract: it returns a cursor moved to first, or null when no rows match. Afterwards, I should check whether the two string resources are still used anywhere. A test should save messages for one user, save again, and confirm a single row comes back with the newer data. It should also confirm another user's id reads nothing.